SVN operations fail without telling the caller. Generating a log for a repository path that does not exist just prints a stack trace and returns as if it worked. A checkout configured with the "svn+ssh" connection method is quietly run as plain "svn://". Both problems should surface as SCMErrorException, so callers and tests can tell a failed operation from a successful one.

Today SvnGenLog catches every exception while writing the log, prints the stack trace and returns null, so the caller never learns anything went wrong. The writer is also left open on that path. SvnCheckout, when isSsh() is true, hardcodes "svn://", so a configured "svn+ssh" is dropped and the checkout runs against plain svnserve. SVNControl logs a bad URL parse and carries on with a null repositoryURL. I'll rethrow SCMErrorException from SvnGenLog and switch to try-with-resources so the file gets closed. I'll also dispose any previous client manager before creating a new one. The checkout URL will be built from getConnectionMethod() rather than a hardcoded scheme. SVNControl will rethrow the SVNException.

In the test, the existing "ftp" checkout case stays. It becomes a loop over "ftp" and "svn+ssh", each expected to throw. A single @Test(expected) can only cover one input, so each iteration gets a try/fail. Against this test server, "svn+ssh" probably cannot connect, so a checkout that succeeds means it fell back to plain svn. In the log test, calling genLog.execute on svnUrl("nothing") has to throw SCMErrorException rather than return normally.